In the ecommerce cart, tapping the promo code row does nothing. The cart's other buttons each open their screen: address, delivery slot, extra note and payment method. The promo button has no screen behind it, so a customer cannot enter or apply a discount code before checking out. The promo row should open the promo code screen for this cart, its first store and its current total. When the customer gets a code accepted there, the cart should keep that code for the order and show it on the promo row.

Today onCartAction in the cart fragment turns the cart's actions into screens. LOGIN sends a guest to sign in. The address actions open the saved addresses, the schedule action opens the slot picker for the first seller's store, the note action opens ExtraNoteActivity, and CHANGE_PAYMENT opens PaymentMethodActivity with the cart amount. CartAction.PROMO_CODE falls through every branch, so the view model's promo click ends up going nowhere. onActivityResult likewise only knows the address, schedule, note and payment request codes.

I plan to follow the pattern the fragment already uses: start the promo screen for a result under its own request code, then read the result in onActivityResult. That means a new code after PAYMENT_REQUEST (106), so 107, and an import of PromoCodesActivity. The promo screen probably validates the code against the cart, so it needs the cart's context. I pass "cartId" from cartViewModel.cartId and a "service_type" of 1. I pass "storeId" from the first product of the first seller, the same first-store choice the schedule action makes. I also pass the currency symbol and the grand total from the cart live data, keyed by AppConstants.currencySymbol and AppConstants.totalPrice, plus the selected "paymentType". These keys are probably what PromoCodesActivity reads elsewhere in the app, so I need to check its intent reads to confirm the names match. Adding my own keys would not work.

On a RESULT_OK return I read "promoCode" from the data into cartViewModel.promoCode, and I set cartViewModel.promoCodeText so the bound promo row shows it. Both fields need to exist on CartViewModel, and promoCodeText needs to be an observable the layout binds to. That still needs checking, and the view model may need them added. Keeping the code on the view model is what lets the order placement send it later, the same way orderNotes and selectedPaymentType are kept.

There are edge cases to think about. sellers.get(0).getProducts().get(0) assumes the cart is not empty. The promo action should only come from a cart that has items, but I should make sure the empty state cannot fire it. getCartLiveData().getValue() also has to be non-null when the button is shown. A cancelled promo screen returns no RESULT_OK and leaves any earlier code alone. A null "promoCode" in an OK result would clear the row, which is probably acceptable. I also need to update the Javadoc on onCartAction and onActivityResult so they describe the promo screen and the "promoCode" it hands back.

The checkout test should drive the whole path through viewModel.onPromoCodeClick(). It should check that the started intent carries this cart's "cartId", then build the promo screen from that intent. Entering a wrong code (NOPE99) should leave the screen open with "Invalid promo code" in the error view. Entering HOLA10 should finish the screen. After the result is handed back to the fragment, viewModel.promoCode should be HOLA10, and once pending bindings run, codeText should read HOLA10. That pins both the request wiring and the binding of the result into the cart.